Observers of Resource2 results still read the public fields `message`, `throwable` and `data` directly. Resource2 is moving to accessor-based access, and the direct field reads stop these observers from compiling. The form-result observer should get the message and throwable through accessors, and its behaviour should not change.

Right now FormResultObserver branches on the resource type. For a `Resource2.Success` it passes `success.message` to `BaseFragment.showSuccessDialog`, along with a `NavigationAction(self, 2)` and the flag 6. For a `Resource2.Error` it dismisses the loading indicator and hands `.throwable` to `handleErrorWithDialog`. Any other type is ignored. Resource2 is changing so that these values are reached through `getMessage()`, `getThrowable()` and `getData()`, so this observer has to call the first two of those getters. The same swap is needed in AudioLoadHandler and probably in other observers of Resource2. I'll search the project for any remaining direct field reads.

I'm only replacing the field reads with accessor calls. The dialog arguments, the navigation action and the branching stay exactly as they are. I'm not restructuring the code or adding null handling, because the getters should return the same values the fields held. If a message is null, it reaches the dialog as it did before. A test should check two things. A Success result shows the dialog with the message from `getMessage()`, and an Error result dismisses the indicator and passes the same throwable to `handleErrorWithDialog`.